Reading a user profile back and turning it into JSON breaks, or shows Hibernate internals, once the profile points at an institution loaded lazily. Callers need the profile's institution, and a plan history's institution, to come out as the same plain JSON object.

Institution is reached from many entities: plan history, settings, logo, mappings and user profiles. Several of those links load lazily. After a clear and a fresh find, the profile's institute_id field is probably a Hibernate proxy. Jackson then either fails on the proxy's interceptor or writes the hibernateLazyInitializer and handler properties into the output. CountryDetails and ProductMaster sit behind lazy links in the same way. The fix I prefer is to have each of these entity classes ignore those two proxy properties. The other routes are to make the links eager or to change the shared ObjectMapper. Both reach further than the JSON problem does.

In the existing JsonNamesTest case, I give the profile an institution and persist it through an InstitutePlanHistory. I still need to check that the history mapping cascades to the institution. After the flush and clear, I serialize the reloaded history and the reloaded profile. The test should pin two things. First, the profile's institute_id object carries the real institute_id. Second, that object equals the history's institute node, so the same row renders identically however it was reached, with no proxy fields.